The user editor panel, like several other client dialogs, is full of bare numbers where Swing and project constants belong. FieldPanel and PassPanel get "2,2" for alignment, TitledBorder gets "4, 2", and the protected base role is found as ROLES[0]. A dead isNew flag sits in getUser, and the scroll pane that holds the roles list is called notesPanel. Reading or changing this code means decoding what each number means. I want the panel's intent readable from the source, with no change at all to layout, borders, role protection or saved users.

Today UserEditorPanel builds its fields with calls like new FieldPanel("User Id",18,2,2,...) and new PassPanel("Password",18,2,2,...). It gives each titled border the arguments 4 and 2. It protects the base user role by comparing against CommonDefs.ROLES[0] in three places: the popup remove handler, the remove-selected loop, and the step in getUser that inserts the base role at index 0 when it is missing. All of this works, but a reader cannot tell what the literals mean without looking up each constructor or the Swing source.

The numbers map onto real constants. FlowLayout.RIGHT is 2 and SwingConstants.LEFT is 2, so the FieldPanel and PassPanel arguments are the FlowLayout alignment of the panel and then the label's horizontal alignment. That reading fits how AccountEditorPanel uses the same constructors, where the discount value field passes FlowLayout.RIGHT and SwingConstants.RIGHT (2 and 4). For the borders, TitledBorder.LEADING is 4 and TitledBorder.TOP is 2. I will write the named constants, which means importing FlowLayout and SwingConstants. Every value stays equal to the old one, so layout does not change. For the role index I will use CommonDefs.ROLE_BASIC. I still need to confirm that it is defined and equals 0. If it holds any other value, the protected role changes, which would be a real behaviour change and not a rename. RoleDialog should use the same constant for its skipped role, so the "first role is special" rule lives in one place.

Another option is a private local constant in this class for the base role index. I am rejecting it because the same rule is checked in RoleDialog and probably elsewhere, and one shared name in CommonDefs keeps them consistent. For the alignment arguments, I could add convenience constructors to FieldPanel. That would reach into a widely used class just to fix readability here, and the Swing constants already say what is meant.

Two small cleanups come along. The local isNew in getUser is assigned but never read, so I will drop it together with its assignment. Nothing else in that method reads it, so behaviour does not change. The JScrollPane wrapping rolesList is named notesPanel, which misleads a reader into looking for notes. I will rename it rolesScrollPane and update its preferred size, its border, and the if (!isEndUser) add(...) line. End users still do not get the roles list added, and the popup menu is still built either way, as the comment says.

The same cleanup pattern runs through sibling classes. LoginDialog and AccountEditorPanel get the same constructor argument replacements. LoginDialog and RoleDialog replace key codes 76, 67 and 84 with KeyEvent.VK_L, VK_C and VK_T, and modifier 8 with ActionEvent.ALT_MASK. Their ButtonAction field actionValue becomes cancels. I will keep this class consistent with those changes. Edge cases are few. The only risk is a constant whose value differs from the literal it replaces, so I will double-check SwingConstants.LEFT against 2 and ROLE_BASIC against 0.

A test should confirm that nothing changed. getUser(null) on a panel whose roles list lacks the base role should return a user whose first role is CommonDefs.ROLES[CommonDefs.ROLE_BASIC], and calling it again should not add a duplicate. Removing the base role through either removal path should leave it in rolesModel, while other roles are removed. A check that the titled borders report LEADING justification and TOP position would guard the border arguments. Finally, with isEndUser true the panel should not contain the roles scroll pane, and with it false the scroll pane should be at BorderLayout.EAST.